In the post-composing screen, if I tap send with empty text, or with text that the sensitive-word filter refuses, I see the toast. After that the send button does nothing, even when I fix the text. Refused submissions should leave the user able to try again.

OnRightCommand uses IsSend as a guard against double submission. It clears the flag up front and sets it back to true only after a publish succeeds. When Content is empty, or isStaticSensitiveWord is nonzero, it shows "请填写内容" or "请文明发言" and returns with IsSend still false. No request is made, so nothing ever resets the flag, and every later tap falls through the guard silently. I could move the reset so it happens only when a request actually starts. But clearing first is what blocks a fast second tap while the checks run, so I keep that order. Instead I restore IsSend = true in each refusal branch, right before the toast, and update the comment to match.

The topic-publishing view probably has the same sensitive-word branch. It needs the same reset there too. A test should pin down three things. An empty submit followed by a valid one sends the request. A filtered submit followed by clean text sends it. Two rapid taps with valid text still send only once.